The media-rank topic refresh callback no longer matches the rest of the news code. It still raises the old parse-failure error type and reads the old status field from the feed response. It also keys its tag cache and news repository entries by the topic's name, while the other callbacks key theirs by the topic's identifier. The refresh path should report parse failures and status codes the same way as load-more and the tag callbacks. Everything it stores and reads back for a topic should use the topic's identifier, so that refresh and load-more share one set of entries per topic.

In onResponse, the callback parses the body with FeedParser. On any Throwable it reports onRefreshFailed with a ResponseParseException and returns. Otherwise it checks feedResponse.errno against 0. On success it writes feedResponse.tagList into topicCache under topic.name and hands the listener getCachedTopics(topic.name). It then stores the initial news through newsRepository.putNewsList(topic.name, ...). On a nonzero errno it fails with an ErrorCodeException built from that code and reports it. The sibling callbacks (LoadMoreCallback, TagRefreshCallback, TagMoreCallback) are moving together to ParseException2, to the response's type field as the status code, and to topic.id with saveNews. If this class stays on the old names it stops compiling, and its cache entries stop lining up with the ones load-more writes.

I keep the control flow exactly as it is: the catch-all around parsing, the early return, the zero check, and the rule that a nonzero code stores nothing. Only the error type, the status field, the cache and repository key, and the repository method change. Keying by name here while load-more uses id would split one topic's data across two keys. So the tag cache write, the tag cache read passed to onLoadedWithFlag, and the news save all move to topic.id together. The put and the get must agree, or the listener gets an empty tag list. Entries already written under names probably won't be found after this. That needs a look, since a refresh writes only under topic.id. topicStore.deleteTopic, statsReporter.put under topic.getKey(), and the AppLog calls on topic.extraValue stay unchanged.

A test should cover three cases. A response with type 0 stores tags under topic.id and passes those same tags to the listener. A nonzero type produces an ErrorCodeException carrying that value, calls reportCode with it, and stores nothing. An unparseable body produces ParseException2 and makes no store calls.